The factory that supplies SupportedInteractiveChannelProvider in the API module is typed against an unclear set of types: a Component2 annotation, a ComponentProvider holder and a TypedRepo interface. These are not the DI framework's own contracts, while the component that wires the factories already relies on Dagger's runtime classes. The factory should present itself as an ordinary Dagger-generated factory, with the framework's own marker, factory interface and provider type. That way the component can hand it its provider fields directly, and its binding behaviour stays exactly as it is today.

Right now ApiProvidersModule_ProvidesSupportedInteractiveChannelProviderFactory carries @Component2 and implements TypedRepo<SupportedInteractiveChannelProvider>. It stores the module plus a ComponentProvider<ConfigProvider> and a ComponentProvider<IDeviceTypeProvider>. Its get() resolves both providers and passes them with the module to the static providesSupportedInteractiveChannelProvider. Both the constructor and create take the same three arguments in the same order. The ScopeMetadata naming ApiScope and the QualifierMetadata annotation sit alongside.

The trouble is the holder type. The component side is moving to dagger.internal.Provider fields. It already uses DoubleCheck, and its Factory is moving to take a Kotlin DefaultConstructorMarker. A factory whose create still asks for ComponentProvider would no longer accept what the component passes in. So the fix is to swap the three types one-for-one: @DaggerGenerated, Factory<SupportedInteractiveChannelProvider>, and Provider<…> for both fields and for both the constructor and create signatures. I am choosing dagger.internal.Provider over javax.inject.Provider because the component's fields are declared with the dagger.internal variant, and the factory's signatures have to match exactly.

Everything else in the class stays put. The argument order still matches create and the module method. The two providers still have different type arguments, so a swap remains a compile error, as the existing comment says. get() keeps resolving both providers at call time, not when the factory is built. The scope and qualifier metadata are left untouched.

This has to land together with the sibling factories, such as DataModule_ProvidesGetLiveChannelsUseCaseFactory and ApiProvidersModule_ProvidesEpgFeaturesVerifierFactory, and with DaggerApiComponent's provider fields and imports. Any remaining use of the old unnamed types in the other factories still needs a look, since any one of them would break the build. For tests, the main check is that the component compiles and wires this factory through create. Beyond that, a test should confirm that get() returns what the module method produces for a given ConfigProvider and IDeviceTypeProvider. Another should confirm that each get() call goes back to the two providers rather than reusing a cached value.